The observer helper's `hasObserver()` returns nothing, so callers cannot ask whether a key has any observers. Also, when two delayed posts share a key and overlap, the newer one should still run after the older one has run. It must not be lost. Both need tests.

`CcObserverHelper.hasObserver()` is declared `void`. It calls `CcObserverManager.getInstance().hasObserver(mKey)` and throws the answer away, so the method is useless to callers. The fix is to make it return `boolean` and pass the manager's result through. I'll pin this with `assertTrue(news.hasObserver())` right after `addObserver`. Any caller that relies on the `void` signature probably compiles unchanged, but I still want to check.

The keyed `postDelayed` path is the harder part. Suppose I post "sh" under "search" for 100 ms, wait 50 ms, then post "shoes" under the same key. Both should fire, in that order, once the clock passes 150 ms. My suspicion is that the handler's per-key bookkeeping is cleared when the older callback finishes, which drops the newer pending one. That needs a look in the handler itself. The fix should touch only the finished callback's own entry under the key, so a later post survives. `removeRepeatDelayedCallbacks` and any removal by key should keep cancelling everything still pending. The test asserts the exact list, `sh` then `shoes`, taken from index 4 onward because `mLog` already holds four entries.